The coroutine block classes in the repository layer, such as the progress-update block, refer to continuation, coroutine-singleton and unit types through project-local names like Continuation2, the intrinsics CoroutineSingletons and UnitValue. They do not use the standard Kotlin runtime types. This means the blocks do not line up with the Kotlin coroutine machinery they are meant to plug into. Their create and invoke signatures should speak in terms of Kotlin's own Continuation, CoroutineSingletons and Unit, so the blocks compile and interoperate consistently with the rest of the coroutine code.

Right now ProgressUpdateBlock takes and returns Continuation2 in its constructor and in create. In invoke it casts the incoming continuation to Continuation2 and stores UnitValue.INSTANCE in a local typed as UnitValue. It also imports CoroutineSingletons from a bare intrinsics package. The class extends SuspendLambda and implements SuspendFunction2, so its signatures probably have to match what those types and the Kotlin runtime expect. The local alias types leave that relationship unclear and possibly mismatched.

My plan is to switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor and create will take Continuation, and the cast in invoke will also use Continuation. I am keeping UnitValue.INSTANCE as the value but typing the local as kotlin.Unit. That only compiles if UnitValue.INSTANCE is assignable to Unit, which I still need to confirm. I am not dropping the lang.UnitValue import, because the INSTANCE reference still uses it. The Counter, h0_2 and z_2 types stay as they are. Changing only the types keeps behaviour the same: invoke still builds a fresh block that shares the same counter and live data, runs invokeSuspend with the unit value, and returns it.

The same substitution has to happen across the sibling blocks, including SaveTeamRatingsBlock, LoadSeriesTeamsBlock, SaveTimestampBlock and LoadInjuredPlayersBlock. Where those use ObjectRef, it moves to kotlin.jvm.internal.Ref.ObjectRef. Callers that construct these blocks with a Continuation2 probably need a look as well. A test should pin down two things. First, invoke returns the unit instance. Second, repeated invocations keep advancing the shared Counter.